The play-action error screens (no subscriptions available, channel temporarily unavailable) are moving to a common message layout: a main text, a description, and for the no-subscriptions case also a call-to-action button and a background image. The mapper that builds these states still fills the old title/text/colour fields. It has to supply the new layout so both screens show correctly again.

PlayActionErrorMapper turns a PlayActionEvent into a MessageState. NoSubscriptionsAvailableEvent becomes ProductsNotFound with errorTitle, errorText, description and a descriptionColor int. ShowErrorStub becomes ChannelUnavailable with only errorTitle and errorText. Every other event maps to null. The MessageState classes are probably being reshaped elsewhere into text and description fields, plus buttonText and bgImageUrlStringRes for ProductsNotFound, so these named arguments no longer fit. I keep the same resource ids in the same order and move each one into its new slot. The old title becomes text, the old body becomes description, the old description becomes the button label, and the old colour id becomes the background-image string resource. The two channel-unavailable strings map directly to text and description.

Two points still need a look. I need to check that 2131952283, which was passed as a colour, really resolves to a string holding an image URL. I also need to check that the consumers rendering these states now read the new fields. A test should pin that NoSubscriptionsAvailableEvent yields ProductsNotFound with each id in the right field, that ShowErrorStub yields ChannelUnavailable with the two R.string values, and that other events still give null.